In the courseware SPOC fragment, the RadioGroup listener that switches learning mode names its checked-id parameter `i`. That name says nothing, and the same id is read in several places: the visibility check, both `findViewById` lookups, and the date-picker callback. The parameter should be renamed to match the platform's checked-id meaning, so the handler reads clearly and matches the same cleanup in the one-click settings fragment. Behaviour must stay exactly as it is.

The listener on `binding.rg` gets the id of the newly checked button as `i`. If it equals `binding.rbTiming.getId()`, the handler shows `tvDate` and opens the HH:mm:ss picker. The picked date is formatted into `tvDate`, and the mode is sent with the date from the checked RadioButton's tag. Otherwise it hides `tvDate` and calls the date-less `updateLearningMode` overload with the tag. The `i` is read four times, once inside the nested picker lambda. A single letter there looks like a loop index and hides what is being compared.

This is a pure rename to `checkedId`. Java lambdas can capture the effectively-final parameter, so the nested callback keeps working unchanged. I am keeping the redundant ternary inside the timing branch, which always gives VISIBLE there, and the duplicated lookup. Folding or restructuring them would widen a readability change into a logic change. The same rename happens in `OneClickSettingsTFragment`'s peer-assessment listener, so both handlers read alike.

I also need to make sure `checkedId` does not shadow any field or local in the enclosing method, which means checking the surrounding scope. No behaviour moves, so a test only needs to confirm this stays the same. Checking the timing button should show the date and send the mode with a date once a time is picked. Checking any other button should hide the date and send just the tag.